The data screen no longer builds against the current com.cyvatix library: the task that fetches a user's measurement-day counts is referenced by a class name the library does not offer. On opening, the screen should still request those counts for the saved USERID.

In onCreate, after findViews and initUi, ShowDataActivity builds a MeasureDaysTask from uiHandler, the activity and the USERID read from UserPrefs, and calls execute(). It then registers the data receiver. The library now provides the same job as CfindMedicalDays, which takes the same three arguments, and its start method is spelled excute. The chart code is moving straight to the graph library's current names instead of being wrapped, so I do the same here rather than adding a local adapter named MeasureDaysTask. Only the import and the one constructor line change, and registerDataReceiver keeps its place.

The odd excute spelling has to be matched exactly; the compiler will reject anything else. Because the name differs from AsyncTask's execute, I still need to check whether the class runs its work off the main thread. The comment says the result comes back on uiHandler as what 5 when counts are stored or -5 on failure. I need to confirm the new class keeps that contract, since the handler depends on it. A test should open the screen for a known USERID and assert that uiHandler gets exactly one message with what 5 on success and -5 on failure.